The fragment base class is hard to read and fragile. It calls lifecycle hooks, dialog builders, fragment transactions and the crash reporter through short, unclear names and internal fields. Its lifecycle overrides set a flag instead of calling the superclass. Any library update can break it, and nobody can tell what it does. It should use the public AndroidX, ButterKnife and Firebase Crashlytics APIs under their documented names. Loading, presenter attach and detach, custom crash keys and fragment navigation should keep working as they do now. The sibling base classes get the same treatment.

Today BaseFragment works through names I cannot map to anything documented without tracing. It overrides r1, u1, C1, G1, v1 and w1. It reads o1() to decide whether to show the progress dialog now or defer it. It fetches the activity with S0(). The progress dialog comes from a builder of type d.b.c.g_2.a, configured by writing params.f and params.g on AlertController.b, which is a restricted AppCompat internal. From their placement the hooks are clearly onAttach, onCreateView, onResume, onViewCreated, onDestroy and onDestroyView, o1() is isResumed(), and S0() is getActivity(). The builder fields are the cancelable flag and the key listener. I'll write all of these with their public names.

The lifecycle bodies need more than a rename. C1, v1 and w1 set D = true and never call super. That only satisfies the framework's "super was called" check, and it skips whatever the superclass does. I'll call super.onResume(), super.onDestroy() and super.onDestroyView() instead. The pending-progress logic stays as it is. showLoading still defers when isResumed() is false, onResume replays it when pendingProgress is set, and hideLoading clearing the flag still wins if it runs first. The dialog is built with AlertDialog.Builder using setView, setCancelable(false) and setOnKeyListener(new SheetBackKeyListener(true)), and builder.show() both creates and shows it. That makes progressDialog an AlertDialog.

setCustomKey currently reaches into the crash reporter's controller. It catches IllegalArgumentException, rethrows only for debuggable apps, wraps the key map in an unmodifiable view and posts a task. Keeping that means depending on private internals, so I'll call FirebaseCrashlytics.getInstance().setCustomKey(key, value). The library probably does its own argument handling, but that path should get a quick check. The existing Objects.requireNonNull on the application stays.

addFragment builds its transaction by constructing d.l.b.a directly, writing fields g and i, and committing through k(). I'll get the FragmentManager from getSupportFragmentManager() and open the transaction with beginTransaction(). The transaction does replace with the container id from getContainerId() and the fully qualified class name as tag. When isStack is true it goes on the back stack under that name, then commit(). I'm keeping the explicit isAddToBackStackAllowed() guard with the same exception message, even though addToBackStack would throw on its own. That keeps the failure text unchanged. The comment about the tag now points at BaseBottomSheetFragment.show instead of the unclear e2.

Other files change in the same sweep. BaseDialogFragment, BaseBottomSheetFragment and BaseActivity move to DialogFragment, BottomSheetDialogFragment and AppCompatActivity and pick up AlertDialog. onAttach now uses ComponentFactory.Factory and sets implBuilder.component rather than appComponent. I still need to confirm that ComponentFactoryImpl really exposes those names, and that the cast from the factory to ComponentFactoryImpl.Builder still holds. The imports change to match. ButterKnife.bind and unbinder.unbind take the place of ButterKnife.a and unbinder.a().

A test should pin down the following:
- showLoading before resume leaves no dialog and sets pendingProgress, and onResume then shows it.
- hideLoading before resume drops the deferred request.
- onAttach leaves presenter.view pointing at the fragment.
- onDestroyView clears it, and onViewCreated reattaches it.
- onDestroy disposes the presenter and nulls it.
- addFragment with isStack puts an entry named by the class name on the back stack, and without it adds none.
- setCustomKey reaches Crashlytics.